The Configuration dialog's field for how long a song counts as "new" is named and wired as hours (the HoursNew component, setHoursNew on Dradelor). The code around it treats it as days: the OK handler's own comment calls it the days field. That mismatch misleads anyone reading the code or driving the dialog by component name. The field, its accessor and the Dradelor setter should use a days name. Saving, reloading and rejecting bad input must keep working as they do today.

Right now Configuration builds a JTextField named "HoursNew" through getHoursNew(). oK_ActionPerformed parses it with Integer.parseInt into a local hoursnew and passes it to dradelor.setHoursNew. That setter forwards the same int to parameters.setTimeAsNew and Song.setTimeAsNew. The comment just above the parse already calls it "a non-numeric or empty days field", so the unit is days and only the names are wrong. The value itself is never converted, so this is a naming problem, not a calculation bug.

I'll rename everything the value passes through. That covers the ivjHoursNew field, getHoursNew, the component name string, the GridBagConstraints local, the OK-handler local and the showConfig parameter, which all become DaysNew/daysNew. Dradelor.setHoursNew becomes setDaysNew. I'm keeping parameters.setTimeAsNew and Song.setTimeAsNew as they are, since those names are unit-neutral. That should mean the stored setting is untouched and existing saved values still load, but the persistence key probably needs a quick look to confirm. The layout values stay identical, so the dialog looks the same. Any other callers of setHoursNew, and the visible label text on JLabel4, still need checking.

The component name is how ConfigurationTest finds the field, so every test lookup must switch from "HoursNew" to "DaysNew". The tests should still check three things. First, the default reads "1". Second, entering "5" survives a restart and shows up again on reopen. Third, a non-numeric value like "two" still brings up the error box rather than applying partial changes.